The code that turns Java classes into Kotlin class references goes through `cb4.a`, a helper whose name says nothing. In this top bar's icon actions and across the other view-model and Koin lookups it makes the code hard to read. Every such call should use the standard Kotlin reflection entry point instead.

When a top-bar icon is tapped, the action resolves an `AppModeViewModel` through `t73.W` and calls `handleEvent(event)` on it. `t73.W` gets the activity's store, `w63.p(activity)` as extras, and the root Koin scope. It also gets the KClass for the view model, which comes from `cb4.a(AppModeViewModel.class)`. That name is unclear. It probably wraps `Reflection.getOrCreateKotlinClass`, but I still need to confirm that before swapping it in everywhere.

If it does, calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and importing it keeps the behaviour and reads plainly. The same swap belongs at every `cb4.a` call site. That includes the Koin `scope.d` lookups in the factory lambdas and the error message built in `throwUnsupported`, which prints the KClass. The KClass `toString` text should stay the same. A test should check that tapping an icon still finds the same activity-scoped `AppModeViewModel` instance and passes the event to it.